The home-screen widgets don't follow theme changes. When the user switches light or dark mode, or picks a different icon or background theme, the widgets keep the old look until something else triggers a redraw. They should update right away, like the in-app cards and screens.

Today WidgetsControllerService implements a Refreshable from the `refresh` package. It registers with RefreshNotifier.INSTANCE in its start-up path and unregisters in onDestroy. Other parts of the app each used their own registry (RefreshDispatcher, af.EventBus, and a few other EventBus/EventSubscriber pairs), but now all use app.theme.EventBus. The theme setters (setCurrentTheme, setThemeMode, saveTheme) now notify the single app.theme.EventBus. A service registered only with RefreshNotifier never hears them. So I'm moving the service onto app.theme.EventBus and app.theme.Refreshable, keeping the register/unregister pairing. I'm not adding another bridge from the theme setters to the old notifier, because one registry is easier to reason about.

The new Refreshable gives default no-op hooks, so I need to check which of the service's existing overrides still match: refresh(), onStatusChanged, refreshBackground. The bus holds subscribers weakly, but explicit unregistering in onDestroy still matters. onDestroy also calls EventBus.getDefault() for greenrobot, which now shares the simple name with the imported app.theme.EventBus. I need to check how that resolves and probably qualify one of them, the way HomeFragment does. A test should check that calling setThemeMode or setCurrentTheme reaches the service's hooks while it is registered, and no longer does after onDestroy.